Every JsonRequest in the resource classes and views chooses its response parser by returning a bare integer from getParserType, such as 115, 1, 2, 121 or 18. Nobody reading a request can tell which parser a number selects. The onSuccess casts rely on that pairing, and comments already warn that a mismatch throws ClassCastException. The requests should name the parser they mean, using the identifiers the parser factory defines, so the pairing can be read and checked at the call site. The chosen parsers must not change.

Each anonymous JsonRequest in Player overrides getParserType with a literal. The limited player lists return 115. The single-player lookups (random, getPlayer and the related calls) return 1. Followers and friends both return 2. The comments beside these methods say the cast in onSuccess depends on the number, so the number is load-bearing, but nothing at the call site says what it means. The same pattern runs through Game, HighScore, Account, Payment, SocialConnection, Friendship, DGCInternal and the views. Friendship already carries the intended name as a comment next to its literal.

I plan to refer to the constants ParserFactory already exposes rather than add a local enum or a per-class constant. The factory is where the numbers are interpreted, so naming them there keeps one source of truth. Where two endpoints share a number but are semantically different, such as followers versus friends or highscore show versus create, I want to use the endpoint-specific name. I need to confirm in ParserFactory that each name resolves to the same value as the literal it replaces. If followers and friends map to different parsers, the result cast in onSuccess needs a look. The comment text mentioning "parser type 1" can stay as-is, but the code no longer shows a 1, so it might be worth rewording.

Each touched file needs the ParserFactory import. A test should check, for each constant used, that ParserFactory still returns the same parser class as before, so the onSuccess casts keep holding.